The question bank turns each question's HTML into a list of text runs and images for display, but the converter that does this calls jsoup through short, unclear method names that the jsoup API we build against does not offer. The class cannot be built or run, so no question content can be broken into pieces. I want the converter working against the real jsoup API, with the behaviour it already describes unchanged: text, line breaks after paragraphs and at br, and images with their source and pixel size.

The converter walks a parsed body with a stack. It pops a node; if the node has no children it is a leaf, and a text node or a childless element becomes a text entry, an element holding or being an img becomes an image entry, and a br becomes a newline. Otherwise it pushes the children, and for a p it first records a newline. Every entry goes in at index 0, and because the children are pushed in order and popped last first, the list comes out in document order with the paragraph's newline after its content, as the comments say. The logic reads sensibly; what breaks it is every jsoup call: c(), a(...), I(), u(), H(), b(...), d(), K(). None of these are names the jsoup library exposes, so this code cannot build against the dependency.

The fix is to map each call to the jsoup method it clearly stands for, judging by how it is used: the child count check becomes childNodeSize(), parsing a string becomes Jsoup.parse, reading its text becomes text(), the children lookup becomes children() then select("img"), the tag check becomes tagName(), attribute reads become attr(...), the child iteration becomes childNodes(), and the document's body becomes body(). I am not restructuring the walk or switching to a different traversal that jsoup offers, such as a NodeVisitor; the point is to get the described behaviour running, and rewriting the walk would risk changing the order and newline placement that the comments spell out.

A few behaviours are worth keeping in mind while renaming. Text is taken by parsing the node's HTML again and calling text(), so whitespace is collapsed and entities decoded; only non-empty text, by isEmptyString, becomes an entry. children().select("img") searches the element's children and their descendants, but since this branch only runs for childless elements, in practice only the element itself matters through the tagName() fallback. The inline style parse stays naive, and the width and height attributes are read afterwards, so they win when both parse. Also, the cast of a non-leaf node to Element assumes only elements have children, which holds for jsoup's node types here.

Other places must line up. HtmlElementWrapper needs its five fields and the constructor taking type, src, text, width and height, since the converter builds every entry through it. Other request, model and utility classes the question bank refers to also need filling in so the module as a whole builds, and the jsoup dependency itself probably needs a look in the build setup.

A test should feed the converter a small snippet — a paragraph with text, a br, and an img with both a style width and a width attribute — and pin down the entry order, the newline after the paragraph, the newline for br, the image's src, and that the attribute width overrides the style width. One case with an img without any size should check both dimensions stay 0.